Widget code no longer compiles against the current application class. The old way of reaching the application instance is gone. Calls in the shared remote-views base class need to use the property-style accessors so the home-screen widgets build and load images again.

In the base remote-views class, two image-loading paths pass `MainApplication.getAppInstance()` to `ImageLoader3.with`. The pending-intent builder calls `getContext()` for the context. The application accessor has moved to an `instance` property. Other files such as WeekRemoteViews, QuickEntryRemoteViews, AirpodsService and WeatherQueryManager are switching to `MainApplication.instance` at the same time. So this file has to switch too, or it stops compiling. For the pending intent, the Kotlin `context` property is the idiomatic spelling, and it probably maps to the same getter in the parent class, but that needs a quick look.

I am only swapping accessors. The behaviour should not change: the same application context reaches the image loader, and the same request code, `appWidgetId + 1000`, and `FLAG_UPDATE_CURRENT` apply. The sibling views also add an empty `onLoadCleared` override to their `BitmapTarget`s. I should check whether the two anonymous targets here need it too. A build of the widget module, plus a check that clicks still open the activity, is enough to pin this down.